Several activity fields have misspelled or misleading names. In LeaveDetailActitivty the RecyclerView field is called leaveDetailsRecyler, and similar typos and copy-pasted names such as holidayDetails, which holds messages or pending leaves, appear in other screens. The wish is to rename them to correct, descriptive names so the code reads clearly, without changing behaviour.

The ButterKnife binder for LeaveDetailActitivty looks up R.id.leaveDetails, assigns it to target.leaveDetailsRecyler, and nulls that same field in unbind. The activity declares the field with @Bind and uses it in onCreate for the layout manager and item decoration, and again when it sets the adapter. Because the binder writes to the field by name, renaming the field in the activity alone would break compilation. The field assignment, the "field '...'" description strings passed to findRequiredView and castView, and the unbind line all have to switch to leaveDetailsRecycler together. The same holds for the sibling renames: attendanceDetailsRecycler, statusLabel, messageDetails and pendingLeaveDetails, plus the isMananger to isManager spelling fix in SharedPreferencesUtil, which probably needs every caller updated.

The view IDs stay as they are. R.id.leaveDetails, R.id.holidayDetails and R.id.attendenceDetails are untouched, since renaming them would spread into layout XML. Only Java identifiers and the diagnostic strings change. Checking this is mostly a matter of the build compiling. A simple test that launches the activity and confirms the recycler binds without a missing-view error would cover it.